When a run is started, anything the launcher writes to its error output never appears in the output area. If it writes a lot there, longer than a pipe holds, the run stalls and never finishes. Error output should be shown with the normal output, and runs should always complete.

Today the command is started with Runtime.exec and only the process's standard output is read. Its error stream is never drained. So a launcher message such as "Cannot run program" stays out of sight, and once the error pipe fills, the child blocks on writing. The read loop then waits forever. I could start a second thread to pump the error stream, but merging it is simpler. ProcessBuilder with redirectErrorStream(true) gives one stream, and the existing loop already reads it and appends it to op. Both kinds of output then share one ordered stream, which suits a console view.

Two smaller fixes go with this. When reading fails, the loop now calls setRunning(false). I'll call setAborted(true) instead, so the later "if aborted, finish right there" path handles it. Otherwise the code probably goes on to post-processing, which is worth checking. After the loop, nothing more is read, so I'll close bis and ignore any IOException from the close. The test should pass a command whose error text exceeds a pipe's size. It should check that the thread ends within a timeout and that "Cannot run program" shows up in the output.